When a query matches no source at all, for example a triple pattern that none of the configured endpoints can answer, the query never completes: the result sink never hears that it finished. Such a query should finish promptly with an empty result, the header then "Query finished".

Today `execute` compiles the query, starts the source queries, and builds the planner. The planner only learns that the source side is done through `informQueryFinished`, which runs as each source query reports back. If `waitingFor` ends up 0, probably because the translator found no endpoint for any pattern, nothing ever reports. `informSourceQueriesCompleted` is never called, and the query hangs. I fix this at the end of `execute`: when `waitingFor` is 0, I tell the planner at once, rather than inventing a dummy source query.

There is also a race. A fast source query can call `informQueryFinished` while `execute` is still starting the others or has not yet made the planner. So I mark `execute` synchronized on the same monitor. Callbacks then wait until every query has started and the planner exists, and the counter stays consistent. I update the comment on `informQueryFinished` to say so. A test should pin an unanswerable query printing only "?x" and "Query finished".